The Epoxy models whose attributes are Kotlin properties, such as InfoItemModel and HeaderImagesModel, do not work cleanly with the code Epoxy generates for them. The default JVM setter names Kotlin gives these properties seem to clash with the generated model code. The models should build again, with every attribute still settable and bound exactly as it is today.

Today each @EpoxyAttribute in InfoItemModel is a plain Kotlin var or lateinit var: iconRes, title, info, additionalInfo, description, contentDescription, additionalInfoContentDescription, showDivider and onClick. Kotlin compiles each one to a JVM setter named setX. The generated subclass and the annotation processor probably work against the same names, so these setters collide with or confuse the generated accessors. I don't want to turn the properties into fields or rename them, because the attribute names are what callers use through the generated builder. So I keep the property names and give only the setters distinct JVM names with @set:JvmName. I mostly use update plus the name, but iconRes's setter becomes updateIcon, onClick's becomes updateClickHandler, and contentDescription's setter becomes updateInfoContentDescription. Kotlin code that assigns these properties keeps compiling unchanged. Java callers would need the new names, which I still need to check.

HeaderImagesModel's headerImages needs the same treatment, and other models probably do too. I'm leaving additionalInfoContentDescription as it is for now and should confirm it causes no clash. lateinit on onClick, title and info stays, so the existing "not set" failure still surfaces. A test should build the generated models and check that bind still shows each attribute and that onClick fires.